LifecycleManager keeps its listeners as TrackedLifecycleListener and copies the set before dispatch through BitmapUtils.getSnapshot. That does not fit the rest of the code, which is moving onto Glide's own types: other classes now take ConnectivityMonitor and ModelLoader and use Glide's Util helpers. Callers that hold a plain Glide LifecycleListener cannot register with this manager without an adapter. The manager should accept and dispatch to Glide's LifecycleListener directly and take its snapshots from Glide's Util, so it works with the library's interfaces. Its registration and dispatch behaviour must not change.

Today LifecycleManager implements ListenerRegistry. It stores TrackedLifecycleListener instances in a set built from a WeakHashMap, so a listener drops out once nothing else references it. On addListener it replays the current state: destroyed wins over started, and a manager that was never started reports onStop. Each of dispatchStart, dispatchStop and dispatchDestroy first sets its flag. It then copies the listener set through BitmapUtils.getSnapshot and calls the matching callback on every element. Because the copy is taken first, a listener that adds or removes itself during a callback does not break iteration. Because the flag is set first, a listener added from inside a callback sees the new state.

The need is type alignment, not a behaviour bug. Other classes are moving to library types: executors and pools now use com.bumptech.glide.util.Util, and connectivity now uses ConnectivityMonitor. This manager should follow suit and hold com.bumptech.glide.manager.LifecycleListener. The set's element type, both registry method parameters and the casts in the three dispatch loops all change to LifecycleListener. The snapshot call moves to Util.getSnapshot. I am not wrapping listeners in an adapter or keeping both types. The callbacks used here are onStart, onStop and onDestroy, and LifecycleListener covers those directly, so a bridge would only add indirection and a second identity in the weak set.

ListenerRegistry's addListener and removeListener carry @Override here, so that interface has to change to LifecycleListener in the same step or this class stops compiling. I also need to check every caller of addListener and removeListener, and any class that implements TrackedLifecycleListener. Those classes probably need to implement LifecycleListener instead, or their instances no longer fit the new parameters. Whether TrackedLifecycleListener and the BitmapUtils snapshot helper still have other users needs a look before either is retired. Util.getSnapshot should return a copy I can iterate the same way; I should confirm it does.

Tests should pin down the unchanged behaviour using a plain LifecycleListener. Adding a listener to a fresh manager delivers onStop. Adding after dispatchStart delivers onStart. Adding after dispatchDestroy delivers onDestroy, even when the manager is also started. A listener that removes itself or adds another during dispatch causes no ConcurrentModificationException. A removed listener receives no further callbacks.